The shared UI helpers in this file (LabeledButton, LabeledFilledButton, LabeledOutlinedButton, LabeledTextField) and the screens that build on them refer to core composition types by opaque short names such as q_2, p_2, r0_2, m0_2 and z0.h_2. Reading any of this code means first working out which name stands for the modifier chain, the composer, the recompose scope, and so on, which makes reviews slow and mistakes likely. These types should have descriptive names that say what they are, used consistently everywhere they appear. Behaviour must stay exactly as it is.

Right now every composable helper here has signatures like LabeledButton(String, G6.a_2, q_2, boolean, ButtonVariant, p_2, int, int). The body asks the p_2 for a restart scope typed r0_2 and sets its d field to a wrapper that captures the resolved arguments. LabeledTextField also reads composition locals into an m0_2, takes an empty marker of type U_2 from P.l_2.a, gets a node factory of type z0.n_2 from z0.i_2.b, and calls P.d_2.S with z0.h_2 setters to set the measure policy, the locals and the modifier, while the composite key goes through r0.a_2.j with a z0.h_2 setter. The buttons wrap their content in X.a_2 values built by X.f_2.b, and LabeledFilledButton reads a Y0_2 local for the colour scheme. None of these names says what the thing is. You only learn it from how the value is used.

I want the names to carry that meaning: Modifier for the chain type, Composer for the composition context, RecomposeScope for what composer.r() returns, LocalValueMap for composer.m(), ProvidableLocal for the colour scheme local, EmptyStateKey for the empty marker, ComposableLambda and ComposableLambdas for the content wrappers and their factory, NodeFactory and NodeSetter for the node plumbing, ComposeNodes for the holder of factory and setters, and ComposerUtils for the helper that applies a setter. Java has no type aliases, and comments at every use would drift. The only lasting fix is to rename the declarations themselves and update every reference.

This is a rename only. No control flow, no flag arithmetic and no group key changes. The changed bitmasks, the 805306368 static-lambda marker, the keys passed to composer.T and composer.R, the order of the measure, locals, composite key and modifier setters, and the first-insert-or-differs check for the composite key all stay as they are. The existing comments on dirty-bit layout and slot-table ordering still hold, so they can stay. I only touch type names, imports, and the qualified calls such as P.d_2.S becoming runtime.ComposerUtils.S.

The renamed types are public parameter types of these helpers and are used far beyond this file. Screens like the about screen, the settings dialog and the section builder cast their composer argument to p_2, hold m0_2 locals and use z0.i_2 setters, so they all need the same update in step, or the build breaks. Some types also move to a different package: the composer and recompose scope go under androidx.compose.runtime, and the local map and empty key go under runtime. Each import block needs reworking, not just a token swap. I also need to check that the new simple name Modifier does not clash in any file that already imports another type called Modifier. Other opaque names in the same code, such as b0.q_2, probably need a look too, to decide whether they are the same concept or something unrelated. Some references are fully qualified, like z0.n_2 and P.l_2.a, and a search on imports alone would miss them.

I considered renaming only within this file through local wrapper types, but that would add indirection and still leave the signatures opaque at every call site. A single rename of the declarations is simpler and complete.

For verification, the main check is that the whole project compiles with no remaining references to the old names. Beyond that, a UI test should render each button variant and the text field, with and without label and helper text. It should confirm that clicks reach onClick, that helper clicks fire, and that recomposition after a state change still restarts with the same captured arguments. That pins down that the scope wrappers and flag handling were untouched.